When a dashboard has more than one billable/non-billable hours widget, the widgets interfere with each other. A finished download for one widget can redraw another widget's chart with the wrong hours and overwrite that widget's cached data. Finishing one widget's filter download also seems to make every hours widget fetch its page again, so the server is asked for hours more often than it should be. Each hours widget should show and cache only its own data, and should fetch its hours once per filter load.

Today the fragment's receiver reacts to every BROADCAST_HOURS_DUAL_BAR_WIDGET_DOWNLOAD_SUCCESS_ACTION that carries KEY_MODELS. It assigns those models to dashboardHoursWidgetModels, caches them for the session and draws them, and it never checks which widget they belong to. The filter-success branch has the same gap. Its action name is the fixed prefix plus TAG, and TAG is probably shared by every instance of this fragment class. So any widget's filter success makes every hours fragment call startActionGetPage for its own widget. With two widgets, that probably means extra Hours requests and charts that show whichever widget's download finished last.

I want both branches to require that the broadcast's KEY_GUID matches widget.getDashboardWidget_ID(). I'll use Objects.equals so that a missing extra, where getStringExtra returns null, simply fails the match and doesn't throw. The action names could be suffixed with the widget id instead, but that would mean re-registering the receiver per widget and changing every sender's action string. An extra is smaller and follows the key naming already in use. On the sending side, the page sync service has to put the widget id under KEY_GUID on its success intent. The filter download service also has to put KEY_GUID on its success broadcast, and that still needs a look. If it doesn't, no fragment would ever fetch its page after the filters load. Broadcasts without the guid are now ignored, so every sender has to be covered. The started broadcast and the result-message snackbar stay as they are, and the snackbar is still shown regardless of which widget sent it.

A test should seed two hours widgets with different DashboardWidget_IDs, sign in, and wait until at least two Hours requests arrive. It should then assert that there are exactly two GetDashboardWidgetFilters requests and exactly two Hours requests, one fetch per widget.